ChatRoomMessagePresenter still refers to the framework's scope annotation and app manager through the unclear names `b_2` and `f_2`. Other presenters are moving to the readable MVPArms names. This one should match them and keep compiling against the framework's real FragmentScope and AppManager types.

Right now the presenter is annotated with `@b_2` and injects its app manager as `f_2`. Those come from imports under `com.jess.arms.b.c` and `com.jess.arms.d`. The presenter makes no requests of its own. It only holds the injected RxErrorHandler, Application and app manager and releases them on destroy. The only fix needed is to point those two references at `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.integration.AppManager`. The field name `appManager`, the constructor and the scoping stay as they are. I could just leave the cryptic aliases in place, but the sibling presenters are switching in the same pass. Keeping one holdout would split the Dagger graph across two sets of type names, so I'm renaming here as well.

The Dagger component or module that provides this presenter probably needs a look. It should be annotated with the same FragmentScope, and the AppManager binding has to resolve to the renamed type. A build that generates the Dagger components successfully is the real check, and so is a fragment test confirming the presenter is still injected with a non-null appManager.